Null-argument checks in MessageBus and similar classes go through an unclearly named helper, k_2.f, which takes the parameter name before the value. That hurts readability and consistency. The checks should use the standard Kotlin runtime null checks while still rejecting null arguments.

Today MessageBus.addListener calls k_2.f("container", messageListener) before it synchronizes on listeners. After that it runs the contains/remove logic, which stays as it is. I plan to call Intrinsics.checkNotNullParameter instead. Its argument order is the reverse: value first, then name. So each call site needs the arguments swapped, not just the method renamed. Getting the order wrong would still compile where the value is a String, because the second parameter is declared String, and the check would then test the constant string. The error message label "container" has to stay the same. The other classes do the same swap. Where they also compare with k_2.a, that becomes Intrinsics.areEqual.

I'm also dropping the app.parcel.MainThreadHandler import, which is probably unused. A build will confirm that. I still need to check whether any code references k_2 after the change. The test should confirm that addListener(null) fails before the listener list is touched. The message should name "container", and I won't assume the exact exception type. A normal add should still register the listener once.